The permission flow reads and writes its "asked" flags through the shared preferences file com.dalvatia.stepcounter.Permissions, but every call passes the mode as a bare 0. A reader has to know, or be told by a nearby comment, that 0 means private mode. The null-check messages beside these calls already say Context.MODE_PRIVATE, so the code and its own labels disagree in form. Every place that opens this preferences file, in the permission flow and in the notification permission saver, should state the private mode by name. Behaviour must not change.

Right now PermissionFlow opens the preferences file com.dalvatia.stepcounter.Permissions in several places. It does so when it decides whether every permission prompt has already been seen, and when it checks the single flag in the other branch. It does so again inside each confirm action's invoke(), which takes an editor and records that a prompt was asked. Each of these calls passes the literal 0 as the mode. The k_2.e messages right after them read "context.getSharedPrefere…FS, Context.MODE_PRIVATE)", so the intent is plainly private mode. The code just doesn't say so. NotificationPermissionSaver has the same pattern and even carries a comment explaining that mode 0 is MODE_PRIVATE.

The cause is only readability. The magic number forces every reader to recall the Android constant. Since the flags written by the confirm actions must be read back from the same private file by the prompt check, it matters that all of these sites visibly agree on file and mode. A named constant makes that agreement clear at a glance.

I'm going to swap each literal 0 for Context.MODE_PRIVATE and touch nothing else. MODE_PRIVATE is a compile-time int constant equal to 0, so the value passed to getSharedPreferences is identical and the compiled call should be the same. Context is already referenced in these bodies (the prefsContext locals are typed Context), so no new import should be needed in either file. The repeated file-name string also invites pulling it into a shared constant or wrapping the lookup in a small helper. That would be a broader refactor touching the read/write pairing, though. I'd rather keep this step narrow so it can be checked purely as a no-op. The same applies to the redundant getSharedPreferences calls nested inside the alreadyAsked check. Collapsing them into one instance is tempting, but it is a separate concern.

As for edge cases, there aren't real ones, because the argument value doesn't change. The one trap is mixing in a different constant by mistake at one site. Any mode other than private, or a deprecated world-readable mode, would break the promise that every site opens the file the same way. So I'll make sure every call in PermissionFlow and in NotificationPermissionSaver ends up naming exactly MODE_PRIVATE, including the ones inside the anonymous invoke() bodies. The explanatory comment in NotificationPermissionSaver becomes redundant once the constant is named. Whether to trim it still needs a look, and I'll leave it as is here.

Beyond these two files, other code that opens com.dalvatia.stepcounter.Permissions probably exists and should be checked for the same bare 0. Keeping all readers and writers of these flags consistent in form is the point of the exercise.

For tests, behaviour must stay exactly the same. A test should pin down that a flag set through one of the confirm actions, such as the editor writes for activity_recognition_asked or post_notifications_asked, is read back by the prompt-decision path in a fresh getSharedPreferences lookup. It should also check that a missing key still reads as false. A trivial assertion that Context.MODE_PRIVATE equals 0 would also document why the swap is behaviour-neutral.